The offline screen sometimes stays on screen after the connection comes back. This happens when the app reports going offline more than once, or reports it while a login screen is open. Once the app is back online, the offline dialog that is actually showing should always be dismissed.

Right now `showOfflineScreen` writes a new `OfflineScreenDialog` into the shared `offlineScreenDialog` reference as soon as it is called. That happens before it returns early for `BaseLoginActivity` and similar activities. It also happens before it checks `findFragmentByTag(OfflineModeTags.offline)` to see whether a dialog is already attached. So a second call while the first dialog is showing, or a call from a login screen, replaces the stored reference with a dialog that is never added. The dismissal code probably works from that shared reference. It then acts on the dialog that was never shown, and the visible one is left on screen.

I want to build the dialog as a local and set it non-cancelable. I assign it to `AppNavigationController.offlineScreenDialog` only inside the `fragment == null` branch, just before the transaction adds it. The stored reference then always points at the dialog that is really attached. Creating it lazily in the field but skipping the overwrite would fix less cleanly, because the early returns would still leave a stale value. I still need to check how the hide path uses and clears the field. A test should call `showOfflineScreen` twice, then hide, and confirm the first dialog is gone. It should also confirm that a call from a login activity leaves the stored reference unchanged.